Several conditionals in the contact details screen, and at least one in the data loading screen, compare booleans against the literals true or false, for example checking that a flag equals true or that a lookup result is not false. These comparisons add noise, make the conditions harder to read at a glance and are the kind of thing linters flag. The conditions should be written as plain boolean expressions, while every branch, including when the screen finishes and when users are saved, behaves exactly as it does today.

The activity tests booleans against literals in several places. The Up handler checks messageDelivered, pushDelivered and messageSendingFailed each against true before calling finish(). The call path checks NetworkChangeReceiver.isConnected the same way. Two places compare db.checkMByID(...) with != false before setting message direction 1 and calling addUserToM. The message failure handler compares the result of getErrorType().equals(ErrorType.NETWORK) with true. In DataActivity, isPresent is compared with == false. None of this is wrong, but it is redundant, so I want each condition to be the bare expression, or its negation where it was compared with false.

The thing I have to watch is boxed types. isPresent is clearly an object, since it calls toString(), and some of the flags here may be Boolean rather than boolean. A comparison like isPresent == false with a Boolean already unboxes, and so does !isPresent, so a null value throws the same way both before and after. The same reasoning covers checkMByID if it returns Boolean: comparing with false and using the value directly both unbox. equals always returns a primitive, so that condition is unaffected. I will not use Boolean.TRUE.equals(...) or similar null-tolerant forms, because that would quietly change behaviour on null, and this should be a pure readability cleanup. The Up handler's three separate branches could be merged into one condition, but I am only touching the comparisons and leaving the branch structure as it is.

Since the intent is zero behavioural change, a test should pin the Up handler finishing for each of the three flags and staying open when all are false. It should also check that addUserToM runs only when checkMByID is true, and that the database write is skipped when isConnected is false.